Several screens and helpers call the playlist, its builder and its file reader/writer by names the class does not offer. They ask for an item, its address, the current index, moving forward or back, comparing playlists, building, loading, parsing or saving, and checking the builder's or file's state. Those calls do not resolve today, so the callers cannot build. The callers should work as written, under the names they already use, with exactly the behaviour the playlist has now. Nothing about track order, repeat handling, caching keys or file formats should change.

Today the playlist has one name for each operation. getItem returns the item at an index, or null when the index is not valid. getItemKey gives that item's uri, which is the key for the offline cache and resume positions. getCurrentIndex, next(AdvanceReason) and previous move through play order. isSamePlaylist compares ids, and isEqualTo checks that two references are the same copy. The nested PlaylistBuilder tracks a state and offers addTracks and build. The file helper has isPending, isRunning and hasFailed, along with read, toPlaylist and write. The callers use other names for all of these, and other classes such as AudioItem, AudioService, AudioCacheService and ThemeUtils are getting the same treatment.

I want each missing name to be a thin method that returns the existing call's result and does nothing else. Copying logic into a second method would let the two copies drift apart. Renaming the existing methods would break the callers that already use them. One-line delegation keeps a single implementation. For example, advance(reason) returns next(reason), moveToPrevious returns previous(), expand returns build(), load and save call read and write, and createPlaylist and parse both return toPlaylist(context). Because they delegate, the null for a bad index, the false at either end without repeat, the FAILED state, and the rethrown IOException all behave exactly as they do now.

Some names need care because they only say what the caller expects. For state, isStarted, isReading and isLoading map to isPending, isBuilding, isWriting and isSaving map to isRunning, and isFailed maps to hasFailed. I keep these pointing at the existing checks and change nothing. Whether a call site asking isStarted really means "still pending" is unclear to me and still needs a look at each caller. For identity, one caller holds the playlist as an Object, so matches(Object) takes anything. It returns false for anything that is not a Playlist and otherwise defers to isEqualTo, which is reference equality, not the id check. isSameAs goes to isSamePlaylist instead. I must not mix those two up. getItemUrl and getUri both return the cache key, so an item that is missing still gives null.

Some screens construct the builder under the plain name Builder. The cleanest fix is a static nested subclass of PlaylistBuilder that only passes the Context to the parent constructor. That way a Builder is a PlaylistBuilder everywhere, and any code that takes the builder type accepts it. setTracks on the builder forwards to addTracks with the same four arrays and returns the builder, so chained calls still work.

Other files change alongside this one with similar aliases, and the screens that use these names need to compile against all of them together. I should also check that no new name clashes with an existing method. It should not silently shadow something either. For instance, Builder must not hide a field or method of PlaylistBuilder. The AudioService aliases for auto-stop and idle state are documented there as the screens' names, and I leave their meaning to that class.

Tests should show that each alias returns the same value as its target across the edges. That means an invalid index giving null from itemAt and getUri, and advance and moveToPrevious returning false at the ends without repeat but wrapping when all tracks repeat. matches should be false for a different object with the same id, and also for a non-Playlist. isSameAs should be true for same-id copies. A Builder should produce the same playlist as PlaylistBuilder for the same input. The file helper should show isFailed after a bad read, and load should surface the same IOException that read throws.